The meeting rooms overview cannot load reservation suggestions because the suggestions use case exposes nothing to call, and the view model reaches for a repository on it that does not exist. The use case should fetch suggestions for a space, filter and slot length.

Right now GetReservationSuggestionsUseCase only holds a private GetReservationSuggestionsService, and its body declares no members. MeetingRoomsOverviewViewModel calls suggestionsUseCase.repository.getReservationSuggestions, but the class has no such property, so that call cannot resolve. I could make the service public or add a repository field. That would leak the data layer into the view model, though. It would also break the pattern the sibling use cases are getting, such as GetReservableUseCase and GetHomeDataUseCase, which each gain a thin suspend method that delegates to their service.

So I'll add a suspend getReservationSuggestions that takes spaceId, a nullable UserFilterSettings.MeetingRoomFilter and a nullable minutePerSlot. It forwards them to getSuggestions and returns the service's result unchanged. This needs the UserFilterSettings import. The parameters must stay nullable because the view model passes _workspaceData.value?.minutesPerSlot, which can be null, and the filter may be null too. I should still confirm that getSuggestions really accepts these types in this order. The view model call then becomes suggestionsUseCase.getReservationSuggestions. A test with a fake service should check that all three arguments pass through untouched, including nulls, and that the result comes back as is.